The video player screen in the media cleaner still uses ExoPlayer's deprecated SimpleExoPlayerView class. This blocks moving to newer ExoPlayer releases, where that class is deprecated or gone. Video previews should keep working the same way on the supported player view type.

Today VideoPlayerActivity looks up R.id.video_player as a SimpleExoPlayerView and assigns the SimpleExoPlayer built with SimpleExoPlayer.Builder to its player property. SimpleExoPlayerView is the old name for PlayerView and is deprecated in ExoPlayer, so it is a liability when upgrading the dependency. The fix is to switch both the import and the findViewById type parameter to com.google.android.exoplayer2.ui.PlayerView. The player setup and the DefaultDataSourceFactory and ProgressiveMediaSource plumbing stay as they are.

I should probably check the layout media_cleaner_activity_video_player. If it still declares SimpleExoPlayerView, the cast will likely still work, since the old class probably extends PlayerView. It is cleaner to update the XML tag as well, so it can't break when the old class is removed. A quick manual or instrumented check should confirm that the activity inflates and plays a video from the media scanning screen.